Three issues in the main screen need fixing. First, cancelling the notification tone picker currently wipes the user's chosen tone and sets it to Silent; backing out should leave the existing setting alone. Second, when the phone is in "total silence" Do Not Disturb, the app shows DND as off, though it should count as on, just like priority-only mode. Third, when the sign-in step during the post-update check fails, the update check never continues, which leaves the user stuck. A failed sign-in should still let the update check move on.

Right now the `ringToneLauncher` callback treats every result the same way. `PickRingtone.parseResult` returns null for any result code other than `Activity.RESULT_OK`, and it also returns null when the user really picks "Silent". The callback sends the Apptics event. Then, as its own comment says, it stores a null URI as Silent with no ringtone URL. The callback can't tell a cancel from a real Silent pick because both arrive as null. That is the bug: pressing back in the picker overwrites the saved tone.

The contract's output type is a nullable `Uri`, so I can't add a cancel signal to it without changing the type and every consumer. The smaller fix is an activity-level field, `ringtonePickCancelled`. `parseResult` sets it from the result code, and the callback checks it first and returns early. The contract is an inner class of the activity, so it can write the field. `parseResult` runs right before the callback is called, so the value is always fresh for that result. The early return also skips the Apptics event, which is correct because nothing changed. One edge case: on the OK path, `intent!!` is still dereferenced. That code stays as it is and I won't touch it here. The comment above the null check needs updating, since a non-OK result no longer reaches that path.

For Do Not Disturb, both the initial read of `currentInterruptionFilter` and the `doNotDisturbReceiver` map only `INTERRUPTION_FILTER_ALL` to false and `INTERRUPTION_FILTER_PRIORITY` to true. Any other filter leaves `dndState` unchanged. So if the phone enters total silence while the app shows DND off, the flag stays false. `INTERRUPTION_FILTER_NONE` is a stronger form of DND, so I'll add it to the true branch in both places. The comment says the receiver applies the same mapping, so I'll change both together and reword it to list all three filters. Alarms-only still falls into the branch that leaves the value unchanged, which I'm not changing now.

In `checkForUpdate`, the sign-in `onFailure` lambda is empty. `onCheckForUpdate` is only called after the user role is fetched or when there is nothing to migrate, so a sign-in failure leaves the flow hanging. I'll call `onCheckForUpdate()` from `onFailure` and add the failure case to the KDoc. The success path sets `isAppUpdated = true`; I'm not setting that on failure. I should check whether `onCheckForUpdate` can safely run again if the LaunchedEffect re-keys.

Tests should pin down the following:
- Cancelling the picker leaves the stored tone and silent flag unchanged and sends no event.
- Picking Silent with OK still stores Silent.
- Picking a tone still stores its URI.
- With `INTERRUPTION_FILTER_NONE`, `dndState` is true both at startup and after the broadcast.
- A sign-in failure still calls `onCheckForUpdate`.